On the competition season info page, switching between the "made" and "joined" tabs leaves the previous tab's records on screen until the new tab's data arrives. Tapping one of those stale rows during that window acts on the wrong record, because a click is resolved against the newly selected tab's list. The list should match the selected tab from the moment it is chosen.

Right now the tab-selected listener in CompeSeasonInfoActivity sets seasonSelectType to 1 or 2, resets curPage to 1 and calls refreshHistoryData. It does not touch the adapter, so the ListView keeps showing whatever the other tab loaded until the reply for the new type comes back. Clicks, however, probably index into historyCreateRecordList or historyJoinRecordList according to seasonSelectType, so for that whole window a tapped row and the record it resolves to belong to different lists. The fix is to call initAdapter with the selected tab's own list, as last loaded, before refreshHistoryData. That way the displayed rows are the same ones a click looks up. I prefer this to clearing the view or blocking clicks until the reply arrives: it keeps the tab's previous content visible and needs no extra state. I'll extend the listener's comment to say this.

One edge case is a tab that has never loaded. Its list is empty, so only the header and footer show until data arrives. The test should pin exactly that. A MockWebServer answers /season_history, but it holds the type=2 request on a latch. The test waits for the made list to reach an adapter count of 3 (header, one record, footer), selects the second tab, and asserts the count is 2 before releasing the latch.